The goods list fails to show original and sale prices now that the goods data carries them as text rather than numbers. Each row should still show both prices as "¥ " plus the usual GoodsUtils number format, so the shop's goods list renders correctly.

In GoodsAdapter the row fills old_price_tv from bean.getPrice() and price_tv from bean.getEprice(), each handed straight to GoodsUtils.df.format. That only works while the getters return numbers. The goods bean's price and eprice are probably becoming Strings to match what the backend sends, and a DecimalFormat given a String throws instead of formatting. So I turn each value into a double with Double.parseDouble before calling df.format. That keeps the formatting and the "¥ " prefix exactly as they are, and only adapts the input type. Shop2ManagerGoodsBean goes the other way, with price becoming a double, so its users need their own check.

Parsing assumes the string is always a valid number. A null, empty or non-numeric price would throw while a row is bound, so I still need to check what the backend can send for goods without a sale price. A test should load a goods item with prices such as "12.5" and "9.9" and check that both TextViews show the formatted values.